The banner view can only be centered on its first item, so callers cannot start the infinite carousel at a specific page. It should be possible to jump to the middle region of the virtual range while landing on a chosen item. The wrap-around logic that recenters the pager should use the same calculation instead of keeping its own copy.

Today `scrollToCenter` takes the midpoint of `maxVirtualCount`, rounds it down to a multiple of `items.size`, and calls `setCurrentItem` with that position. That always lands on item zero. Separately, the page-change listener notices when `position` gets within `items.size` of either end of the adapter's count. It then recomputes the same midpoint by hand and adds the current real index `i` so the user sees no jump. So there are two copies of the centering math, and only the private one can target a non-zero item.

I'll give `scrollToCenter` an item parameter that defaults to 0. Existing callers keep their behaviour, and the offset is added after the alignment. The listener then simply calls `scrollToCenter(i)`. I'm keeping the offset outside the modulo so that an in-range index maps to the matching page.

An index at or beyond `items.size` would drift into the next round rather than failing. That is probably acceptable, but callers should pass a real index. An empty `items` list would still divide by zero, as it already does today.

A test should check two things. First, `scrollToCenter(k)` should land on a position whose `position % items.size` equals k and which sits near the middle of the range. Second, wrapping near either edge should preserve the visible item.